The referral screen's QR code is built through a class with single-letter names (`f.b_2`, and builder calls like `r`, `v`, `s`, `u`, `w`). Nobody can tell what each call sets, so the screen is hard to maintain. The screen should draw the same referral QR code using the zxing scanner library's readable encoder API.

Today ReferActivity shrinks `R.drawable.icon_qr` to a 20dp square. It then builds the QR bitmap through `new f.b_2(this)` and a chain of one-letter calls. From the arguments I can infer what each one probably does. `r` takes the black color, `v(1)` sets a margin, `s` takes `user.referUrl`, `u` takes the logo bitmap and its width, and `w` takes the 120dp size. After that, `a().a()` builds the encoder and renders the image. The code is unreadable, and its arguments are the only clue to what it means.

I will switch to `QREncode.Builder` from `com.mylhyl.zxing.scanner.encode`, mapping each call to its named setter: `setColor`, `setMargin`, `setContents`, `setLogoBitmap`, `setSize`. Then `build().encodeAsBitmap()` produces the bitmap. The values passed stay the same, so the QR code should look identical. I still need to check that the project depends on that library, and that no other code still imports `b.l.a.a.d.f`. A test or manual check should confirm the bitmap is non-null, is 120dp wide, has the logo centered, and scans back to `referUrl`.